The home-panel tests borrow their setup steps from the map fragment's test class. They use its startHome, mapFragment and click helpers, and they keep a private copy of the badge lookup. Other test classes already walk the app through a separate step library, so there are parallel ways to start the program, tap a view, wait on the backend and find a row or badge. That split makes tests harder to read and easy to let drift apart. The home-panel tests should use the same shared user-flow steps as the others and stop depending on another test class's internals.

Right now HomePanelsTest statically imports click, mapFragment and startHome from MapViewFragmentTest. startHome builds MainActivity, checks that the next started activity is HorzScrollWithImageActivity, and builds that host. mapFragment pulls the MapViewFragment out of R.id.home_map_frame. click finds a view in the fragment, performs a click and idles the main looper. HomePanelsTest also has its own static badge(MapViewFragment) that takes the parent of R.id.message_layout and scans its children for a BadgeView. Waiting goes through TestBackend.await. MessageJobsTest does the same kind of work through LuckSteps, plus a local row helper. So a single idea, "start home, tap, wait", lives in three places.

There is already a Flow class used for the sign-in and settings tests. It has a home() that returns an ActivityController for the home host. I'm moving it into the testing package and making it the one library for these steps. That means giving it home(Intent extras) next to home(), and adding click against an activity, next, row, text and badge, plus its own await. It is better to grow Flow than to promote MapViewFragmentTest's statics or LuckSteps. Flow already models the launcher-to-home path, and a neutral testing package keeps tests from reaching into each other's classes.

For this file, every test starts with Flow.home() and works on the HorzScrollWithImageActivity directly. The fragment's views live in the activity's hierarchy, so host.findViewById(R.id.home_introduction_image) and click(host, R.id.message_icon) reach the same views that f.getView() did. The mapFragment call then goes away. The badge lookup moves into Flow as badge(host). It should keep the old behaviour: take the parent of R.id.message_layout, return the first BadgeView child or null. adsShowOnlyOnceADay and the unread-count test depend on that null before the badge appears. The imports of Looper, ViewGroup and BadgeView drop out here, and the await calls become Flow.await.

There are edge cases to keep. The second Flow.home() in introductionShownOnceSlidesAwayOnTap and adsShowOnlyOnceADay must still be a fresh launch, MainActivity first, so the once-only prefs logic is what's under test. The new click has to idle the main looper the way the old fragment click did. Otherwise the intent assertions after the message and fight-luck taps would probably see nothing. dailyAdsShowOpenCloseAndReload used to name the host and the fragment separately; now it clicks ads_activity_icon on the host.

Other files have to change too. MapViewFragmentTest loses startHome, click and text, and uses Flow.click, Flow.text and Flow.home(). It keeps mapFragment and map, which only it needs. MessageJobsTest switches from LuckSteps to Flow.click, Flow.next and Flow.row and drops its local row. It still calls backHome, which it seems to define locally now; that needs a look. Any remaining LuckSteps users also need a check before LuckSteps can go.

No behaviour of the app changes, so the tests themselves are the check. They should pass exactly as before. The ad dialog should appear once per day. The badge should read "3", then "1" after the deletes and the new-message broadcast. The introduction image should be visible once and gone on the next launch, and the two icons should start MessageCategoryActivity and FightLuckActivity.